Opening an approval from search results shows the wrong detail screen: an approver who searches under 待我审批 gets the requester's view, with 撤销 instead of the approve buttons. The detail should open in the mode matching the list being searched, so approvers can act on what they find.

Today approvalItemClick in SearchActivity passes mSearchType straight through as "operate_source". The search types for 我审批的, 待我审批 and 抄送给我 are 2, 3 and 4. The detail screen expects its SOURCE_ values 0, 1 and 2 for those same views. So every approval opened from search opens two steps off. For a pending approval, the approver gets the wrong layout, probably the requester's with the revoke button showing. The types are consecutive and start at SEARCH_APPROVED, so I subtract SEARCH_APPROVED rather than adding a switch. I also add a comment recording the mapping. Other search types that don't open approvals would get meaningless offsets, so I still need to confirm that only these three reach approvalItemClick.

In the existing test, the search for "等甲" from the waiting list currently only checks that one row appears. I extend it so it opens that row through jumpToDetail and waits for ApprovalDetailActivity to start. The test then checks that btn_agree becomes visible and that btn_revoked is GONE. That pins down that a pending item found by search opens in approver mode, not requester mode.